The attachment message view holder extends an unclear, cryptically named base class (e.m.a.c.b_2.n_2) and overrides an opaque b() method. It should be expressed against the chat library's real message-holder API, with readable names, so it is maintainable and stays consistent with the message model it binds.

Right now MessageViewHolder extends e.m.a.c.b_2.n_2<Message2>, overrides b(item) and calls super.b(item), and reads the context from a field called b_4. None of these names say what they are. The message model it binds now implements chatkit's IMessage and MessageContentType, with getCreatedAt and getUser. So the holder should also use chatkit's MessageHolders.BaseMessageViewHolder<Message2>. Its bind hook is onBind, and the context comes from itemView, the standard RecyclerView.ViewHolder field. I keep the binding logic as it is: the label comes from the attachment's getLabel, the left compound drawable comes from getIconRes, and a fresh click listener is set on every bind so a recycled holder never opens an earlier item's link.

The attachment is still assumed to be non-null. Wherever this holder is registered with MessageHolders probably needs a look to confirm it is only used for attachment messages. A test should bind two different attachment messages to one holder and check the label, the icon, and the link that opens on click.